The activity's helper methods write small text records (ratios, elapsed times, process names, birth years) through a FileWriter but never close it, so the text can stay buffered and never reach the file, and each call holds a file handle open. Every record should be fully on disk once the method returns. Separately, the birth-year methods read the current year with the pattern "YYYY", which is the week-based year. In the days around New Year it can be off by one from the calendar year, so the written birth year comes out wrong. Both problems should be fixed.

Every write method in this activity follows the same shape. It builds a string in a StringBuilder, appends a fixed numeric suffix such as "4348", "6808" or "680", calls fw.append with it, and catches IOException to print the stack trace. Nothing ever calls close or flush on fw. A FileWriter buffers its output internally, so the appended text probably sits in memory until the writer happens to be finalized, or is lost if the process ends first. Whoever reads the file afterwards, for example "birth", which the comments say every birth-year method shares, can find it empty or holding an earlier value. The open descriptors also pile up with each call.

The fix is to close the writer once the append succeeds, in each of these methods. That includes the ones nested deeper inside the process-name lookup, with the suffixes "6748", "4276", "7369" and "5693". Closing flushes the buffer and frees the handle. A flush on its own would get the text onto disk but still leave every handle open, so close is the right call. I am putting it right after the append, inside the same try, so a failure to close is reported through the existing IOException handler like every other error in these methods.

The second problem is in writeBirthYearFile6418, writeBirthYearFile1739 and writeBirthYearFile6726. Each one formats new Date() with new SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. Uppercase Y is the week year, not the calendar year. On the last days of December it can already report the next year, and on the first days of January the previous one. The subtraction then shifts by one and the written birth year is wrong for those few days. Lowercase "yyyy" is the calendar year, and that is what "current year minus N" means here. The same pattern shows up in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, and those get the same correction. Their comments and Javadoc that describe the value as a week year are being reworded to match. In this file I still need to check whether any comment mentions the week year and needs the same edit.

On edge cases: the existing comment on writeBirthYearFile6418 notes that Integer.valueOf can throw NumberFormatException, which the IOException catch does not handle, and that a year below 6418 gives a negative result. Switching to "yyyy" does not change either of these. For current dates the formatted value is still a four-digit number, so parsing behaves as before, and the birth-year values stay negative where they were negative. Only the off-by-one near the year boundary goes away. The record strings themselves are unchanged. The suffixes, the "null" text for a missing process name, and the "分"/"秒" time formatting all stay as they are.

Other files are changing as well. Before finishing, I want to search the project for any remaining "YYYY" patterns and for other FileWriter uses that append without closing, so the two fixes are applied everywhere rather than in some activities only.

A test should pin down two things. First, after any of these write methods returns, reading the target file gives exactly the expected string, for instance the ratio followed by "4348". This fails today because the text stays buffered. Second, the year used by the birth-year methods is the calendar year for a date such as 31 December or 1 January, where week year and calendar year differ. That part probably needs a way to control the current date, because new Date() is called directly inside these methods.